ExSqliteDatabaseHelper opens SQLite cursors for queries, table-name listing and field listing but never closes them. Over repeated calls this leaks cursors and their underlying resources and can trigger cursor-finalization warnings. Every cursor these helpers open should be released once its data has been read.

Three methods in ExSqliteDatabaseHelper read from a cursor and then return without closing it. The first walks a cursor inside a try with a catch that swallows any Exception, so the cursor stays open whether reading succeeds or fails. The table-name method loops dbCursor.moveToNext() collecting names, and the field method builds pField entries from c and turns an empty list into null. Neither closes its cursor.

In the first method a finally block fits best, guarded by a null check on cursor, because the catch hides failures and the query itself may have failed before assignment. In the other two methods there is no try, so I close each cursor right after its loop. In the field method that means before the empty-list check. I'd rather keep that surrounding logic as it is than wrap these in try/finally. A test should call each method repeatedly, on empty and non-empty tables, and confirm the results are unchanged.